Java callers cannot conveniently reach the image-loading helpers in this Kotlin file. They are top-level extension functions, so Java has to call them through the generated file-class name. Java code should be able to call these helpers through a clear, stable utility name, using plain static calls.

The file defines its helpers as top-level extension functions, probably including Activity.isActivityDestroyed, Context.isActivityDestroy, buildWatermarkParam in com.cydelor.base.engine, ImageView.loadThumb and ImageView.stopAnim. From Java these only show up as statics on the file facade class, with the receiver as the first argument. That is awkward, and it breaks if the file is renamed. Java callers probably expect a single utility-class name instead.

I am adding an object with @JvmStatic forwarders that delegate to the existing extensions. I am not changing the extensions or adding @file:JvmName, because Kotlin call sites should stay unchanged. The frame-animation stop is exposed as stopFrameAnim. I refer to buildWatermarkParam by its fully qualified name, because an unqualified call inside the object would resolve to the object's own member and recurse.

A related change gives AppPreferences an explicit static getInstance() for Java. Java call sites still need a look. A test should confirm that each forwarder returns the same result as its extension, and that buildWatermarkParam does not recurse.